When the image editor's save fails — for instance when the canvas is entirely transparent, so nothing can be written — the editor still closes with a success result. The calling screen then treats a missing file as a new image. Saving should report success only when an image was actually written. The media scan should also point at the saved file, and the output stream should close even if writing fails.

Right now saveBitmap opens a FileOutputStream on savedImage, compresses, flushes and closes it, then broadcasts a media-scan intent built from imageLocation. That is not necessarily the file just written. Any exception is only printed. The close is skipped if compress or flush throws. saveAndExit then calls setResult(RESULT_OK) no matter what happened. When the canvas is fully transparent, trimTransparent returns null and saveBitmap receives null. That probably ends up in the catch block, yet the paths set earlier still look valid and RESULT_OK goes back to the caller.

I'll wrap compress and flush in a try/finally so the stream always closes. The scan intent will use Uri.fromFile(savedImage). In the catch block I'll set savedFilePath and savedImagePath to null, so nothing downstream receives a path to a missing file. saveAndExit will then pick RESULT_OK or RESULT_CANCELED based on whether savedImagePath is non-null. I prefer this to checking resultBitmap for null before saving, because it also covers I/O failures, not only the transparent case. The caller probably already ignores RESULT_CANCELED, though that still needs a look. Tests should cover two things. Saving a fully transparent photo must finish the activity with RESULT_CANCELED and leave savedImagePath null. A normal save's last broadcast must carry the saved file's URI.